The repository's lookup methods have vague names: `getMessages()` actually returns every city, and `getRegions(code)` returns the regions for a county code. The city chooser should call lookups whose names say what they return, so readers aren't misled about what the data is.

In the city chooser, the full city list comes from `FyApplication.getRepository().getMessages()`, which is then iterated as `CityModel` entries. When a row is tapped, the regions for that city come from `getRegions(city.getCode())`. "Messages" has nothing to do with cities, and "getRegions" hides that the key is a county code. I'm renaming the repository methods to `findAllCities()` and `findRegionsByCounty(code)` and updating these two call sites. The arguments and the list types, `List<CityModel>` and `List<RegionInfModel>`, stay the same.

I could keep the old names as deprecated aliases. But a rename across the repository keeps the API small, and the compiler will catch every caller. The repository class and any other callers of the old names probably need the same update, so I'll search the project for them. Behaviour shouldn't change, so the existing tests should only need the new names, with no changed expectations: all cities on load, and regions keyed by the tapped city's code.